The Pix key manager page's tests only cover opening the page through the key manager link and copying an existing key. Nothing checks what happens when the driver taps a key type they have not registered yet. That tap should open the sign-up flow at its key type choice step, so the driver can register that key. Without a test, a routing change could quietly break key registration. I want that path pinned down alongside the existing checks.

The existing test class reaches PixManagerListActivity by building "99pay://one/new_pix_key_manager" through DRouter. It then takes the activity the application started next and sets it up with Robolectric. That test feeds the view model's key list data and clicks the copy icon on the first listed key. The register section of the same page, the list of key types the driver can still add, has no coverage. Tapping one of those rows should hand off to the KYC sign-up, and that hand-off is the part most likely to break when routes or extras change.

I'll follow the pattern already in the class rather than build the activity directly. Going through the router keeps the link that the key manager interceptor sends on to exercised. To drive the page, I'll set a PixManagerEntity parsed with Gson into getVm().getPixKeyListData(). It needs a keyRegisterSection with a title and a single keyRegisterList entry: type 3, value "CPF", and a defaultDetail carrying a default value. That way the adapter gets realistic input without any network. The RecyclerView rc_registerList won't have children until it is measured and laid out, so I'll do both before clicking the first child.

The assertions should pin two things. First, the next started activity from the page is SignUpActivity, which means a new import from the kycservice package. Second, its "scene" extra equals "chooseKeyType", which is what tells the sign-up to open at the key type choice rather than at its start. I won't assert on other extras such as the key type or default value. I haven't confirmed how the page passes them, and pinning them now could make the test brittle. I'll also widen the class comment to mention this second route.